The deprecated no-argument constructor of ContextoSecurityAPI fails with a NullPointerException or ClassCastException when the security context has no authentication, or when its principal is not a PartyUserDetails. In those cases it should raise the existing FirmaException, so callers get one consistent error they can handle.

Right now the constructor calls SecurityContextHolder.getContext().getAuthentication().getPrincipal() and casts the result straight to PartyUserDetails. If getAuthentication() returns null, getPrincipal() throws a NullPointerException. If the principal is some other object, the cast throws a ClassCastException. Either way the pud != null check never runs. That check is also nearly useless, because a null principal is the only case it would ever reject. So the "no principal loaded" FirmaException is effectively unreachable in the cases that matter.

I'll hold the Authentication in a local variable, take the principal only when the authentication is non-null, and test it with instanceof PartyUserDetails. instanceof also rejects null, so one condition covers all three cases: no authentication, a null principal, and a principal of another type. Each of these ends in the existing FirmaException with its message unchanged. This needs an import of Spring's Authentication. Tests should pin down each of the three cases throwing FirmaException, and a valid PartyUserDetails principal still building CriptoUtil from getUserSeed().